When the passkey login fragment's view is destroyed and later rebuilt (for example after returning from the back stack), passkey login stops working. The passkey manager is never restored after teardown, so login attempts with the rebuilt view fail. Passkey login should keep working whenever the view is recreated.

Right now mPasskeyManager is created only in onCreate, and the Javadoc says onDestroyView clears it so a late options result hits the null-manager branch and stops. That guard is good for the window when there is no view. The trouble is that a fragment can have its view destroyed and recreated without onCreate running again. In that case the view comes back while the manager stays null, and every passkey attempt quietly ends in the null-manager branch. I could stop clearing the manager in onDestroyView, but then late results would find a manager again and lose the guard. So I'll keep the clearing and add a null check at the start of onCreateView that builds a new PasskeyManager, before the autoLoginPasskey flag is read from the arguments.

The null check means the first onCreateView after onCreate keeps the existing instance instead of making a second one. The Javadoc needs to say the manager is created in both places. Tests should cover two things. After a destroy-view/create-view cycle, the manager is non-null and passkey login works. An options result that arrives between onDestroyView and the next onCreateView still stops at the null branch.